Several unrelated utility classes across packages are all named ApiClient, even though none of them talks to an API. One sets up the status bar, one wraps app context and cache, one opens notification settings, and one colours text. Readers cannot tell them apart at the call site. Each class should get a name that says what it does.

In this activity, setStatusBar calls ApiClient.applyStatusBar(this), imported from common.ui. That class only applies a transparent status bar with dark text for full-screen pages. The name suggests networking and collides with other ApiClient classes. These include lib.base.core.util, which holds context, version and cache helpers, common.api, which opens notification settings, and core.api, which does two-colour text. I am renaming each class after its job rather than merging them or adding wrappers. This keeps the static method names and behaviour untouched, so every caller only needs its import and class reference updated.

Here that means switching the import to StatusBarHelper and calling StatusBarHelper.applyStatusBar(this). The other users (MessageSetUpActivity, AboutAppActivity, AppSetupActivity, DeviceInfoPlugin, PayCheckDialogFragment, ConversationOpenListener) need the same treatment. Comments that mention ApiClient need updating too. Any remaining reference to an ApiClient in these packages still needs a search. A compile of all modules is the real check. Behaviour should not change, so the existing screens should look the same.